Several Robolectric tests and the screen-printing runner each build the same fake WebView package by hand before starting an activity. Do that setup in one shared place, so the copies cannot drift apart and new tests get it with a single call.

Right now this test's @Before builds a PackageInfo, sets its packageName to "com.google.android.webview" and its versionName to "124.0.6367.82", and hands it to ShadowWebView.setCurrentWebViewPackage. MainActivityTest, PushChatTest and RunApp repeat the same four lines. TestEnv is already the shared helper RunApp and PushChatTest import for the stub server and login, so a static TestEnv.webView() belongs there. A JUnit rule or a base class would also work, but RunApp is not a JUnit test, and PushChatTest needs the WebView only in one test method, so a plain static call fits every caller.

In this file I call TestEnv.webView() and drop the PackageInfo and ShadowWebView imports, which are no longer used. The other callers change the same way. Where ShadowWebView is still used for other things, as in MainActivityTest, its import stays. No new test is needed. The existing first-launch permission tests still have to pass, which shows the helper sets up the WebView just as the inline code did.